When the app saves its station lists, nobody learns if writing the file fails. An update can delete the old station files and leave nothing behind, yet still count as done. Blank fields on a station, such as an empty comment, website or stream URL, must also survive a save and reload without spoiling the stations stored after it.

During an update, the current code deletes destacadas.xml and locales.xml and then calls saveStations and saveLocalStations without checking whether the write worked. If the target can't be written, the update carries on as if it succeeded, and the user is left with no station file. I want both save methods to return a boolean that callers actually use. The update path should throw an IOException when saveStations fails, so the existing catch handles it as a failed update. I'd rather surface the failure than quietly keep going, because the old files are already gone by that point. The call to saveLocalStations in that path needs the same treatment, and any other callers of these methods still need a look.

Empty values are the other risk. A station whose comment, website or new stream URL is "" has to be written and read back as empty. The station after it must keep its own c2, w2 and "-" values rather than taking on shifted fields. The test parses a small file with parseDocument and parseStations, blanks those three fields on the first station, saves, reloads the featured stations and compares flattened rows. It then creates a folder where locales.xml should be, so that both save methods are pinned to return false. This probably requires parseDocument and parseStations to be reachable from tests.